The activities that set up window-inset padding with Insetter pass bare integers as the side arguments: 2 for top, 1 for left, 4 for right, 8 for bottom. Anyone reading that code has to remember the bit values to tell which edge gets which inset, so it is easy to pad the wrong side without anyone noticing. The Kooktechnieken screen and its sibling activities should state the sides by name. The padding each view gets must not change: status bar and cutout at the top of the menu button, cutout at left and right, and the IME at the bottom of the list and the error view.

In onCreate the Kooktechnieken activity builds four Insetter configurations. The menu button view gets status-bar padding on side 2, plus display-cutout padding on sides 2, 1 and 4. The title view gets cutout padding on 1 and 4. The list view and the error view both consume navigation-bar insets, get IME padding on 8, and get cutout padding on 1 and 4. These integers are the side flags that Insetter's padding method expects, but as bare literals they say nothing. A reader who sees 4 cannot tell whether it means right or bottom without looking up the bit layout.

Insetter provides named constants for these flags in its Side type. I'll import dev.chrisbanes.insetter.Side and swap each literal for its name: 2 becomes Side.TOP, 1 becomes Side.LEFT, 4 becomes Side.RIGHT and 8 becomes Side.BOTTOM. I'll check that mapping against the library's definitions before I commit to it, because the whole point is that behaviour stays identical. Padding on one side at a time, and chaining the calls, keeps the same per-type, per-side structure as before. I could merge flags with bitwise OR, for example LEFT | RIGHT in a single call, but that changes the shape of every call and mixes a readability fix with a restructure. A one-for-one substitution is easier to review.

The same literal pattern appears in InspiratieActivity, ReceptensitesActivity, WebViewActivity and SeizoenskalenderActivity. Those should get the same treatment at the same time so that no integer literals are left behind. A project-wide search for padding calls with numeric side arguments would confirm that nothing is missed. The consume(navigationBars()) calls and the applyToView targets stay exactly as they are. I'm only touching the side arguments and the import.

Unit tests have little to catch here, since the resulting flag values are meant to be unchanged. If anything is worth pinning down, it's an instrumented check on a device or emulator with a display cutout. It would confirm that the menu button still picks up top padding from the status bar and cutout, that the title and list views pick up left and right cutout padding in landscape, and that the list and error views gain bottom padding when the keyboard is open. Compiling is itself a useful guard: if the Side constants are the wrong type for padding's parameter, the build fails immediately.